In the hotel filter dialog, two filter groups can each contain an option with the same title. Today, checking one of them and pressing Apply gives both options the same state, namely that of whichever same-titled checkbox happens to be read last. The user's choice in one group silently overrides their choice in the other. Each option should keep exactly the state of its own checkbox, regardless of titles shared across groups.

When Apply is pressed, the dialog walks the row LinearLayouts and, for each direct CheckBox child, puts its checked state into a HashMap<String, Boolean> keyed by the checkbox's text. It then loops over every HotelFilter's options and calls setSelected with the value looked up by option.getTitle(). A title is therefore the only link between a box and its option. Equal titles in different groups collapse into one map entry, and the last box read wins. The comment even admits this. Stripping or qualifying titles with a group name would still be fragile. The reliable link is the Option object itself. While building the rows I'll set each leftRadio and rightRadio tag to the option it displays, key the map by that Option, and look up by the option directly.

This relies on identity lookup. If Option overrides equals/hashCode on its title, the collision remains, so that still needs a look. A rightRadio hidden with GONE for an odd-length list gets no tag, so it would put a null key. That is harmless in a HashMap, and no option looks it up. Every laid-out option gets its own tag, so the lookup should find a value for each. An untagged option would unbox a null into setSelected, as a missing title could before. A test should build two groups that each have an option with the same title, check only one, apply, and assert that only that option ends up selected.